The home screen registers a Hyphenate connection listener and a chat message listener when it is created, but it never unregisters them. Each time the screen is recreated, for example on rotation or when it is opened again after leaving, another set of listeners piles up on the chat client. This leaks the old activity and can produce duplicate notifications or toasts. When the home screen is destroyed, it should leave no chat listeners behind.

Right now addHyphenateListence calls addConnectionListener with a fresh MyConnectionListener and adds the activity itself as a message listener on the chat manager. Nothing undoes either call. The EMClient singleton keeps references to destroyed activities, and every recreation adds one more connection listener. Removing the message listener is easy because I can pass this. The connection listener is a new MyConnectionListener created inline and never stored, though, so there is no handle to remove it with. I'll keep the MyConnectionListener in a field and use that same instance to add and remove. I considered making the activity implement EMConnectionListener directly, like it does for messages, but that would mix the disconnect-toast logic into the class. A field is the smaller change.

The removal goes in onDestroy, before super.onDestroy. It mirrors registration at creation time, so the pairing stays symmetric across pause and stop. Unregistering in onStop would drop messages while the app is in the background, and the notification path probably depends on getting them. I'll update the header comment to say the listeners are removed on destroy. For the test, I'll build the activity with Robolectric, read the client's connection listener list and the chat manager's listener list through reflection, and check two things. After setup there should be exactly one more connection listener and the activity should be a message listener. After destroy the count should be back to the original and the activity should be gone.